On the edit-profile screen, tapping the real-name verification row does nothing for a logged-in user. Only guests react: they get the login prompt. Logged-in users should be taken to the real-name authentication flow, with the screen title updated, so they can verify their identity from their profile.

In EditProfileFragment's click handler, the real-name verification case checks whether the user is logged in. If not, it shows LoginDialog and returns. Otherwise it just breaks, so the tap is silently swallowed. What's missing is the navigation into the verification screen. The activity already hosts profile sub-screens in the same container. EditNickFragment and EditSignFragment are imported here, and R.id.edit_content_layout is probably where they go. So I'll follow that pattern rather than starting a separate activity. I hide this fragment, add a ManMadeAuthFragment with a tag, and add the step to the back stack so Back returns to the profile. Then I set the title to real_name_authentication.

The title probably needs to be restored when the user comes back. That deserves a look at how the other sub-fragments handle it.

A test should start from the app's start. It should open edit profile as a logged-in user, tap the verification row, and check that the auth fragment is present. After that it should walk the verification through to ManMadeAuthFinishActivity. The guest path should still show the login prompt.